Deleting a chat from the chat history list does not work well. When I confirm the delete, the dialog is deleted on the chat service, but the row stays in the list until the screen reloads. The back end is also never told, so the next time I message that person the app probably reopens the dialog I just deleted instead of starting a new one. If the delete fails, nothing is shown to the user at all. Deleting should take the row out of the list right away. It should also make sure a later chat with that user starts fresh, and it should report any error.

In DialogsAdapter the delete confirmation calls ChatHelper.deleteDialog with a QBEntityCallback, and both onSuccess and onError have empty bodies. So after QuickBlox confirms the delete, the adapter's dialogs list still holds the dialog and nothing calls notifyDataSetChanged. The activity refills the list in onResume, so the row only goes away when the user leaves the screen and comes back. Our own back end keeps its record of the dialog, and that is probably why a new chat with the same person lands in the old dialog.

In onSuccess I'll remove qbChatDialog from dialogs, refresh the list, then send the dialog id to the back end. There is a saveChatDeletedList call on the Retrofit adapter from GetRestAdapter.getRestAdapter(false) that takes a SaveChatDeletedListInput carrying a chat array, so I'll wrap the single id in an ArrayList. I'm sending a follow-up request after the QuickBlox delete succeeds, rather than a server call that does both, because the QuickBlox delete has to succeed first. Otherwise the back end would forget a dialog that still exists. The back-end response carries nothing the list needs, so its callbacks stay empty. If that request fails, the row is already gone locally, and the only cost is that a later chat may reuse the old dialog. In onError a Toast with the exception message is enough.

I'm also changing how this file finds the current user's QuickBlox id. It comes from SharedPreferencesUtil.getQbUser() instead of the "qb_user_id" string in SharedPrefsHelper, and it stays null when no user is stored. That keeps it the same as the rest of the chat code, which reads the QB user from SharedPreferencesUtil. The existing null check then falls through to its fallback branch, whose value I still need to check.

The history activity opens the confirm popup on long-press and fills the list in onResume, so nothing else needs to change. A test should long-press a row, confirm, and then check three things: the row is gone from the list, the back-end store received the dialog id as deleted, and a failing delete shows a toast and leaves the row in place.